ActivityActionTask no longer builds after the helper and constant APIs it depends on were renamed or moved. It imports RecordModeConstants from a package that no longer provides it. It stops speech through a method name that TtsManagerHolder's instance no longer has. It reads the cache directory from a field on AppContext that is gone. It checks the notification permission through an unclear helper rather than the standard AndroidX permission check. The class should compile against the current APIs and keep its behaviour unchanged: the same permission gating on API 33 and above, the same speech stop before recognition, and the same temp-recording paths.

The task dispatches several activity actions. On API 33 and above it checks POST_NOTIFICATIONS before opening AIChatCallActivity, and otherwise it shows a tip prompt. Before starting recognition in the conversation, free-talk and simultaneous-interpretation paths, it stops any TTS playback. For recording, it sets startTime and title on the view model and builds taskId as a .pcm file named "temp_record_audio_" plus startTime under the app cache directory. The logic is sound; the symbols it calls are not, so each reference has to follow its new name.

The permission check goes through d1.h.a, whose meaning is unclear. Another activity in the same set of edits replaces its `d1.h` import with androidx.core.content.ContextCompat. I will call ContextCompat.checkSelfPermission directly and compare it with PackageManager.PERMISSION_GRANTED as before. I am choosing the documented API over another opaque wrapper, and the SDK_INT >= 33 guard stays. I write the class fully qualified so I don't have to add an import that might collide with anything else in this file. RecordModeConstants moves to the constants package, the same move the view model makes. The cache directory comes from AppContext.context. TTS is stopped through stopTTS(null) at all three call sites; I should grep the file for any remaining stop( calls on that holder.

I am not changing behaviour. The POST_NOTIFICATIONS check still only runs on SDK 33+, and below that the activity still opens directly. Both the granted and denied branches stay as they are. The pcm path format also stays as it is, since the repository's setPcmPath and later saves key off taskId.

It still needs a look whether AppContext.context is a Context that is always initialised by the time recording starts. I also need to confirm that stopTTS keeps the same null-argument semantics the old stop had. A test should pin down three things. The API 33 branch launches AIChatCallActivity when permission is granted and shows the prompt otherwise. Starting ASR stops TTS first. The recording taskId equals the cache directory, then the file separator, then "temp_record_audio_<startTime>.pcm".